Quick find in the file viewer keeps a single search position that every text area and every caller shares. After searching one viewer, a "next" or "previous" search in another viewer, or in the same viewer after its text has changed, continues from a stale offset and can skip matches or start in the wrong place. Searching a different viewer or changed text should start over from the beginning.

Right now `prevpos` is a public static int that holds the offset of the last match. A `positon` of 1 searches forward from just after it, -1 searches backward from just before it, and any other value searches from the start. Nothing links that offset to the text area it came from or to the text that was searched. So an offset taken from one `FileViewerTextArea` gets applied to another one, or to text that has since been replaced, and that can be past the end or in an unrelated spot.

I'll keep `prevpos` static, because other code may read or write it and that still needs a look. Next to it I'll record which viewer and which text were searched last. At the start of each search, if the viewer is different or `getText()` differs from the stored text, `prevpos` resets to 0. I'll hold the viewer through a WeakReference so a closed viewer can still be collected. Keeping a copy of the text costs memory for large files, but comparing it is a reliable way to catch edits. A test should search viewer A, move forward, then search viewer B and check that the search starts at offset 0. It should also check that changing A's text resets the position, while repeated searches on unchanged text keep advancing.